The Korean phrase screens name their label array `english1`, which reads like a leftover numbered copy and suggests a second array that doesn't exist. Every phrase screen, Korean_problem included, should use the plain name `english` for the labels it shows. That makes the code clearer and keeps the screens consistent with each other.

In Korean_problem, the public `english1` array holds the English phrases. The ArrayAdapter behind `listView_1` takes it as its data, and the tap position indexes `extra` directly. The trailing "1" adds no meaning, and the same name appears in Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_road, Korean_sookso, Korean_restaurant and Korean_sick. I rename it to `english` in every one of these screens together so they stay uniform. The alternative is a shared base class holding the array, but each screen has its own phrases, so a plain rename is the smaller, safer step.

The contents, order and length of the array stay as they are, so the pairing with `extra` that the comment warns about still holds. The field is public, though. Before finishing I still need to search the project for any outside reference to `english1`, or for one left in the other screens, because either would stop the build. The check that matters is that each screen still lists the same phrases, and that tapping a row still picks the matching `extra` entry.